The live player fragment still makes its network calls through the old request style, where each request is started with `enqueue`. The request layer now lives in the shared SDK, and the other live-room views are moving to its calls. This fragment needs to move too, or it will not build against the shared layer. The affected calls are chat sending, spark rank refresh, love-group lookup and the debug live-settings fetch. Its spark result type should come from the SDK package. Users should notice no change: the same success and failure handling should run as before.

Today the fragment starts three requests with `enqueue`. Sending a chat message builds a call from the room id, the message content and the private flag, then calls `enqueue(UserUtils.getAccessToken(), callback)`. `getUserSparkLevel` and the debug settings fetch from `debugLiveSettingGet` use the single-argument `enqueue(callback)`. `handleUserLoveGroupInfo` calls `LoveGroupApi.requestUserLoveGroup(roomId, callback)`. The failure callbacks cast the result to `UserSparkResult`, `UserLoveGroupResult` or `DebugRoomResult`, and `UserSparkResult` is imported from `cloudapi.result`.

The need comes from the request layer moving into the SDK. There, call objects start with `execute` or `executeWithToken`, and `UserSparkResult` lives in `com.welnotix.android.sdk.lib.request`. The sibling views make the same move, for example `enqueue(token, …)` becoming `executeWithToken(token, …)`, so I follow that mapping here. Token calls become `executeWithToken`, and the others become `execute`. I keep every callback body, cast and helper such as `onSparkFailure` and `showDebugError` as they are. I could add a small adapter that keeps `enqueue` working, but that would leave two styles in the codebase while every other call site converts directly.

The casts are the risky part. `onSparkFailure` casts the failure result to `UserSparkResult`, so the import must name the class the SDK actually creates, or a `ClassCastException` follows. That is why the import has to move along with the call sites. `DebugRoomResult` and `UserLoveGroupResult` stay imported from `cloudapi.result`. I still need to confirm the SDK returns those same classes. For love groups I switch to `LoveGroupApi.getUserLoveGroupInfo(roomId, null, callback)`. That middle argument is probably optional, and I need to check what passing null means before relying on it. The other converted files show how this fragment should look.

A test should confirm the outcomes stay the same. A failed chat send and a failed spark refresh should still reach `onSparkFailure`. A love-group reply with code 1 should still store the result and show the group toast, and nothing else should show it. A debug settings failure should still reach `showDebugError`. For each call that takes a token, the test should also check that the access token is still sent.